The settings analytics event builders reach the shared module descriptor through an awkward `Shared$Module` reference and a four-argument constructor call of nulls and a magic number. They should use the plain nested `Shared.Module` with its defaults, so the event code stays readable and easy to maintain.

Today each settings event builder, such as `LinkedAccountsLandingViewedEvent` and the related delete-account and disconnect events, imports `Shared$Module` and calls `new Shared$Module(null, null, 3, null).buildMap()` for the "module" entry. It is unclear why the dollar-sign name and that argument pattern are used. The nulls and the 3 look like they rely on a default-argument mechanism, which ties every caller to an internal calling convention and hides what the module values actually are.

I want each builder to import `Shared` and write `new Shared.Module().buildMap()`, so the defaults come from the class itself. I still need to check that `Shared.Module` exposes a no-argument constructor whose defaults match what the old call produced. The same edit applies to every settings event that builds a module map, including ones in other files. A test should pin down that the "module" map from `buildMap()` stays identical for each event, next to the unchanged classification and eventName entries.